The landing news fragment no longer matches the APIs it calls. It reaches `PageFragment` and `FragmentHelper` through an `instance` property and reads `sceneInfo` as a property on the scene, and these call shapes appear to have moved. Its `createViewModel` also copies by hand the lookup-or-create logic of the lifecycle view model provider, including direct access to the store's internal map. The fragment should build against the current page, fragment-helper and scene APIs. It should obtain the activity-scoped `ScenesViewModel` the normal way, so it stops depending on lifecycle library internals and shares the model the other landing fragments use.

Right now `setupViews` goes through `PageFragment.instance.createPage`, `FragmentHelper.instance.showFragment`, and reads `scene.sceneInfo` on the `ScenesViewModel`. The surrounding code is moving from property-style access to explicit getters and object-level calls. `LandingFragment` now calls differently named scene methods, and `UninstallCleanScenes` overrides `getWarningIcon()` and `getDefaultIds()` as functions. So I switch to `PageFragment.getInstance()`, call `FragmentHelper.showFragment` directly, and use `scene.getSceneInfo()`. The rest of the setup block keeps the same shape: the map building, the use of `entrance.code`, and the encoded string arguments. I don't touch those encoded strings.

`createViewModel` is the bigger cleanup. It builds the default key from the canonical class name, reads `viewModelStore.mMap`, and handles `OnRequeryFactory` and `KeyedFactory` itself. When nothing suitable is stored, it creates the model with the factory, puts it in the map, and calls `onCleared` on whatever it replaced. That is exactly what `ViewModelProvider(owner, factory).get(...)` does, so I replace the whole block with that one call, scoped to `requireActivity()` with a `LandingViewModelFactory`. This removes the reliance on `mMap`, which is not public API. I'm making the same change in `LandingHeaderFragment2` and `LandingFragment`, so all three fragments still resolve the same activity-scoped instance under the default key. That sharing is the behaviour that matters. The leading comment still describes the lookup accurately, so it can stay. The file probably needs a `ViewModelProvider` import if it doesn't have one, and the `ViewModel` import may become unused. I still need to check both.

A test should confirm two things. First, that the news, header and main landing fragments attached to one activity receive the identical `ScenesViewModel`. Second, that a configuration change returns the existing model rather than creating a new one. I should also check that `setupViews` still reads the scene's `code` from `getSceneInfo()` and shows the created page in `R.id.landing_content_news`.